The metrics session classes have names that do not match what they hold. In the bridged-cache session, the field called `bridge` actually holds a `BridgeCache`, and a leftover `cacheId` field sits beside it even though the cache id already lives on the bridge cache object. Sibling classes have similar casing and tense slips. I want the names to match their types and the dead field gone, so the code reads clearly and its behaviour stays exactly the same.

Today `BridgedCacheSession` stores its `BridgeCache` in a field named `bridge`. `getBridgedCacheMetadata` returns that field, and `getParamsList` reads bridge id, bridge config id and cache id from it before appending the cluster IP from `ServiceConfiguration`. The constructors never assign the separate `cacheId` String field. The three-string constructor pushes the cache id into the new `BridgeCache` through `setCacheId`, so the field looks dead. I still need to confirm nothing else in the class reads it before I delete it.

I'll rename the field to `bridgeCache` rather than touch `getBridgedCacheMetadata`, because the getter is public and callers probably depend on it. Renaming private state keeps the change internal. One catch is the constructor that already declares a local variable named `bridgeCache`. After the rename, that local variable shadows the field. Every assignment and the `setSessionId` call there must use `this.bridgeCache`, and the null check must still test the local variable. With null, the field stays unset as it does today.

Related cleanups belong with this one. In `BridgeSession`, `bridgeconfigId` becomes `bridgeConfigId`. `ClientSession.storeInmemory` becomes `storeInMemory`, and `MetricsSession.updatedPublisher` becomes `updatePublisher`. The last two are public or protected, so I need to check for callers and overriding subclasses. A test should pin down the order and content of `getParamsList` for both constructors. It should also check that the getter returns the stored bridge cache object with its session id set.